The foster care screen in the pig-world operating section does nothing today. The date field is empty, tapping the date or its arrow does nothing, and the submit button does nothing. A chosen origin line is never shown either. Staff need to record that piglets from one nursing sow are moved to another. That means picking a date that defaults to today, seeing the chosen line, entering the ear tag, the receiving sow, the count and a remark, and submitting the record to the server.

Right now the activity only sets up the back button and the title. Its initDataAndLoadData body is empty. The presenter adds nothing to BasePresenter, and the contract declares no methods. So the view has no way to show a date or an origin, and no way to hand the typed fields to anyone. The clickable time text, the "more" arrow and the submit button have no listeners. The activity does have an empty FosterCareOriginEvent handler, but nothing is filled in from it.

I'll follow the pattern of the other operating screens, such as the immunity presenter. The activity stays passive and exposes one setter per displayed field: the origin and the foster care time. It also exposes one getter per input, each returning trimmed text: ear grades, foster sow, number and remark. Both the time text and its arrow call onTimeClick. The button calls onSubmitClick, and initDataAndLoadData delegates to the presenter. The presenter owns the date state and the DatePicker. It fills in today's date on load, storing the month 1-based to match what the picker returns. It registers on RxBus for the PigWorldOperatingOriginEvent and unregisters in detachView, and it keeps lineId for the submit step. I'm keeping the logic out of the activity because the sibling screens do the same, and it keeps the view trivial.

Things to check: the origin text may arrive null, which the presenter passes through StringUtils.isEmpty. The submit step has to validate that the ear tag and sow are present before calling the server. A test should confirm that the default date is today in the yyyy-MM-dd form via DateUtil.getDae, that picking a date updates the text, and that the getters return trimmed values.